SupportTicketRequest refers to Intrinsics and PluginExceptionsKt through app-local package paths and calls a throwMissingField helper. Other contract classes are moving to the standard Kotlin runtime and kotlinx.serialization names. This class should match them so the contract package uses one consistent set of runtime references.

Today SupportTicketRequest imports Intrinsics from app.kotlin and PluginExceptionsKt from app.serial.internal. Its deserialization constructor checks that the bits for text and photoIds (mask 6) are set in the seen mask. If they are not, it calls PluginExceptionsKt.throwMissingField with the mask and SupportTicketRequestSerializer's descriptor, then has a throw null so the final fields are never left unassigned. Sibling classes such as LoginStart, BestPlanEntry and RenameRequest are switching to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt and throwMissingFieldException. This file is out of step with them.

I am changing only the two imports and the helper name. The mask check, the arguments and the descriptor stay the same. The throw null stays as well, since the compiler still cannot tell that the call always throws. The inline comment still says throwMissingField, so I should update it as LoginStart does. Other Intrinsics call sites in this file probably use method names that need a look against the new class. A test should build the object with a seen value missing bit 2 or bit 4 and expect the missing-field exception.